The catch blocks in the appointments timer runner's run loop name their exceptions exception2, exception3 and exception4. These numbered names say nothing about what each catch handles, and that makes the interrupt handling and the crash logging harder to read and review. Give the catch variables descriptive names. Logging and interrupt behaviour must stay exactly as they are.

The run loop in AppointmentsTimerRunner has three catch clauses. One catches an InterruptedException from the sleep, re-sets the interrupt flag and logs. One catches a general Exception, logs it through FirebaseManager.LogCrashEvent and Log.d, then sleeps for THREAD_SLEEP_MILLISECONDS. The third is a nested catch around that sleep, which re-sets the interrupt flag. Their variables are named exception2, exception3 and exception4. Nothing in the numbering tells a reader which one is the interrupt case, so I am renaming them to interruptedException, exception and interruptedException. The nested catch can reuse interruptedException because its scope never overlaps the first catch's variable, and the outer exception is still in scope there under a different name, so Java accepts it.

This is a pure rename, so every reference inside each block has to follow: the toString calls in all three log messages and the throwable passed to LogCrashEvent. The message text, the Thread.currentThread().interrupt() calls and the retry sleep stay untouched. No behaviour changes, so a compile and the existing tests are enough. Any test that already covers the interrupt path should still show the runner stopping.